The song action handlers call the player controller through several overlapping entry points. "Play from position", "play this one song" and "add to queue" each use a different method, so the same intent goes through different paths. Each song action should use one consistent play call and one consistent append call on the player controller.

Today SongActionAction switches on its kind. Case 0 clamps a negative index to 0 and calls playbackManager.playFrom(index, songs). Case 1 wraps the single song with j0.c_2.Z and calls play(listOf). The default case wraps the song the same way and calls enqueue. The sibling SongActionTask does the same with playNext and addToQueue. The controller is moving to a smaller surface: playSongs(startIndex, list), appendSongs(list) and addToPlayNext(list). Keeping the old aliases would leave two ways to do each thing, so I am switching every caller. A single song becomes playSongs(0, list), which keeps its "start at the first item" meaning explicit.

The negative-index clamp stays in front of the call. Whether playSongs also bounds-checks an index past the end of the list still needs a look. SongActionTask needs the same rename. LibraryViewModel exposes its fields with @JvmField so these Java callers can reach them directly. A test should check that each action kind calls the expected controller method with the expected index and list, including the clamp to 0.